The air quality detail screen has a private helper whose name is misspelled as "airAualityIndex". The same misspelling appears in a comment that explains why init() has to run only after the progress bar widths are stored. The helper is called once for each pollutant: O3, PM2.5, PM10, CO, NO2 and SO2. The name should be spelled correctly everywhere it appears so the code is easier to read and to search. Behaviour must not change at all. The thresholds passed for each pollutant, the label placement and the status text must all stay exactly as they are today.

Today the detail activity stores the widths of its six segment progress bars. Only after that does it call init(), which picks the pollutant and calls the index helper with six thresholds. The helper takes an IntArray and looks up progressBar_air_detail_1 and the other bars. It then computes the label's translationX from the stored widths. The comment above the init() call explains why the order matters: if the helper ran earlier, every offset would be 0. The helper's KDoc describes how each segment's max is the width of its own segment. For 35, 75, 115, 150, 250, 500 the maxima come out as 35, 40, 40, 35, 100, 250.

The problem is only the name. The helper is spelled "airAualityIndex", and the ordering comment repeats that spelling. Anyone searching for "airQuality" in this activity misses both the helper and the comment that explains the width dependency. That comment is exactly what a maintainer needs to find before moving the init() call.

I will rename the function to airQualityIndex and update every call site. Those are the O3 branch with 160, 200, 300, 400, 800, 1200 and the PM2.5 branch with 35, 75, 115, 150, 250, 500. Then the PM10 branch with 50, 150, 250, 350, 420, 600 and the CO branch with 5, 10, 35, 60, 90, 150. Then the NO2 branch with 100, 200, 700, 1200, 2340, 3840 and the SO2 branch with 50, 150, 475, 800, 1600, 2100. The comment near init() gets the corrected name too. I considered going further, for example turning the local names like progressBar_air_detail_1 into camelCase, or collapsing the repeated findViewById calls. That would widen the change and make the rename harder to review, so the helper's body stays as it is. The related cleanup in the air quality list screen covers other local names there, such as rcvHaourQuality, the unused click-listener parameters, and the addData arguments. It is a separate, equally mechanical edit.

There is no real edge case. The function is private, so nothing outside this class can reference the old name. Kotlin resolves the calls at compile time, so any missed call site fails the build instead of failing quietly. I still want to search the project for the old spelling afterwards, because a reflective or string-based reference would not be caught by the compiler. None is likely for a private UI helper. I also need to make sure no other member in the class already uses the new name, to avoid a clash or an accidental overload.

Nothing else has to change. The ordering constraint stays: init() still runs after the widths are recorded in the width-measuring callback, and the new comment describes that constraint exactly as before. The status strings from WeatherTools and the health impact texts from the string resources are untouched.

As for testing, a rename has little to pin down beyond the build passing. If there is an instrumented or Robolectric test for this screen, the useful check is this: for a given pollutant and value, the label's translationX must equal what it was before the rename, and it must be non-zero when the value sits inside a later segment. That confirms the call still happens after the widths are stored. The thresholds passed for each pollutant must also be unchanged.